The message editor mishandles blank lines in a message file. A blank line inside a message's text is treated like the start of a new message number, so a message is cut off and split wrongly on load. Blank lines should simply be ignored, leaving the message open until the next number or the end of the file. Separately, using Insert, Update Message or Delete Message before any message file is open should not go ahead with the action. It should tell the user plainly that no message file is open.

The loader reads the file line by line through a small state machine. In `STATE_MSG_TEXT` and the state after it, a line counts as the start of the next message when `areAllDigit(trimmedLine)` is true. An empty string has no non-digit characters, so `areAllDigit` accepts it. A blank line therefore adds the current `msg` to `newMsgArray` and moves on as if a number had come. The existing comment even says so. I could change `areAllDigit` to reject empty strings, but it is probably used elsewhere, and I don't want to shift its meaning under other callers. Instead, in both text-reading states I test `trimmedLine.length() == 0` before the digit check and `continue`, so blank lines are dropped. The null check for end of file still comes first, so a file ending in blank lines still adds the last message.

In the later state that sees a digit line, the code adds `msg` when it is non-null but leaves it set before going back to `STATE_MSG_NUMBER`. I reset `msg` to null there, so a message already added can't be added a second time by a later end-of-file or digit branch.

For the menu and button actions, `msgFilename` is null until a file is loaded. "Update Message" goes on to `loadMessages(msgFilename)`, and insert and delete also act on a file that doesn't exist. I add one helper that checks `msgFilename`, and when no file is open it shows "No message file is open." through the existing `msgboxText` and `msgbox` and returns true. Each of the three handlers returns early on that.

Tests should cover these cases: a message with blank lines inside and between messages loads as one message per number; a file ending in blank lines keeps its last message; no message appears twice; each of the three actions with no file open shows the message and changes nothing.